SettingActivity and many sibling activities and fragments declare getDefaultViewModelProviderFactory() as returning the project's own ViewModelFactory2 type. They should expose the standard androidx ViewModelProvider.Factory type instead, so these overrides match the framework contract.

Right now SettingActivity overrides getDefaultViewModelProviderFactory() with a declared return type of ViewModelFactory2, imported from the unnamed package. The body passes `this` and super's default factory to BaseHelper.createPresenter. The framework method returns ViewModelProvider.Factory, so the narrower custom type ties every override to that class and to whatever createPresenter returns. I'm declaring the return as ViewModelProvider.Factory and swapping the ViewModelFactory2 import for androidx.lifecycle.ViewModelProvider. The body stays the same. Widening the return type is simpler than keeping the custom type in each signature, and it still compiles as long as createPresenter's result is a ViewModelProvider.Factory. I haven't confirmed that yet.

The same edit has to go into every other override: the fragment bases, TagBestActivity, AuthSmsActivity, FlickStudentActivity and the rest. Some of them call ViewModelFactories.getActivityFactory or BaseHelper.wrapFactory instead of createPresenter. After that, I should check whether ViewModelFactory2 is still used anywhere. A test should confirm that each activity still resolves its view models through the wrapped factory.